The download screen asks the transfer DAO for its in-progress and finished lists using a bare 3, and the comments describe that 3 as a "transfer type", which is misleading. Nobody reading the fragment can tell that the value means "download complete", or keep it in step with the download status values if those ever change. The lists should be driven by the real completed-download status so the code says what it means. The upload screen has the same problem.

In DownloadFragment, initProcessingData and initCompletedData both call into CaldevelDb's transfer DAO with the literal 3. They call getProcessingList(3) and getCompletedByType(3), on the io scheduler, and deliver the result on the main thread. The comments call 3 the "transfer type of this download list" and talk of "completed records of type 3". Going by the DAO method names, the argument is probably the completed status that the query compares against: processing means not equal to it, completed means equal. So the number is really a download status, not a type. I'll replace it with DownloadManager.DOWNLOAD_STATUS_COMPLETE from com.caldevel.toolkit.download and import that class. I'll rewrite both comments to say "every download that is not complete" and "the completed downloads". I'm reusing the manager's status constant rather than adding a private constant in the fragment, so the status has a single source of truth.

The threading and the null handling stay as they are. This is only correct if DOWNLOAD_STATUS_COMPLETE equals 3, and I still need to check that in DownloadManager. If it holds, a test can seed records with the complete status and with other statuses, then confirm each list gets exactly the right records, the same as before. UploadFragment gets the same treatment with UploadManager.UPLOAD_STATUS_COMPLETE. Other literals nearby, such as the API check and the folder result codes, are cleaned up alongside.